The usage list's adapter and its row and summary holders are built on the project's own recycler package and not on the AndroidX RecyclerView. They should use the standard AndroidX RecyclerView adapter and holder types, so the screen works with the stock RecyclerView.

Today UsageAdapter extends recycler.Adapter, and the two holders (the per-app row holder and the summary card holder at position 0) extend recycler.ViewHolder. Those are in-project classes, not the AndroidX RecyclerView ones. My plan is to import androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder and drop the recycler.* imports. AndroidX's Adapter is generic, and the adapter returns two holder types: a summary card at position 0 and app rows after it. So I parameterize it as Adapter<ViewHolder> with the common base type and not one concrete holder. Both holder files switch to the AndroidX ViewHolder too.

Other parts probably still need a look. The onCreateViewHolder and onBindViewHolder signatures must match the generic ones. Calls like getItemCount and getItemViewType must exist with the AndroidX names. Any RecyclerView or layout manager wiring in the host activity probably needs the same move. A test should check that position 0 binds the summary card, that positions 1 to n bind items[position - 1], and that the item count is items.size() + 1.